In MeiWeiShiFuFragment, the timer fields are named `Time` and `Time2`. These capitalized names say nothing about their role, and they read like class names. Rename them so anyone reading the scheduling code can tell the initial delay from the repeat period, with no change in behaviour.

The fragment holds two int fields, `Time` set to 1000 and `Time2` set to 31000. They are passed to `mTimer.schedule(mTimerTask, ...)` as the initial delay and the repeat period. The comment above that call already explains this: the first tick comes at 1000 ms, and it then repeats every 31000 ms to re-show FlyApplication.addr. The names don't say it, though. The uppercase first letter also breaks Java field naming. I'll rename them to `timerDelay` and `timerPeriod`, matching the schedule(task, delay, period) parameter order. I'll keep them as instance ints and won't turn them into constants, so the change stays a pure rename.

The values, the mTimer null check and the schedule call stay the same, so timing is unchanged. Both fields are private, so only this class can use them. I still need to check the rest of the file for other references to `Time` or `Time2` and update them too. There's no new behaviour to test. Compiling and seeing the address refresh on the same cadence is enough.